Remote feature flags never reach the app. Any key without a "custom:<key>:true" entry reads as off, and every string flag comes back empty, whatever the Firebase Remote Config says. So features gated on remote flags, such as the inspiration tab on the home screen, can never be turned on from the config. Flags should follow the remote config, with custom entries still taking precedence.

Today FeatureFlags.isEnabled returns true only when customFlags holds Boolean.TRUE for the key. Everything else, including a key the remote config sets to true, counts as off. getString always returns the empty string. The class never consults FirebaseRemoteConfig at all, which is why a flag like android_inspiration_tab_enabled cannot switch anything on. I keep the custom entries as an override in both directions. A "custom:<key>:false" entry should still force a flag off even when the config says true, so I check for a non-null custom value first and only fall back to FirebaseRemoteConfig.getInstance().getBoolean(key) when there is none. getString simply delegates to the config, which already answers a missing key with an empty string, so callers keep getting what they got before.

Reading the config only makes sense once values have been fetched and activated. The splash in the view model component probably needs to wait on a launch gate rather than a pre-completed flow, which is why that wiring changes alongside this. A Robolectric test should open the home screen and check that the inspiration tab is hidden with no value set. After setting the config default for android_inspiration_tab_enabled to "true", the tab should be visible, and the test should reset the defaults afterwards.